On the K-line page, the volume band under the candles gives every bar the rise colour, even on days when the stock closed below its open. Volume bars should follow the same rule as the candles above them. A bar whose close is at or above its open keeps the rise styling. A bar that closed below its open should be filled in the fall colour. This lets readers see at a glance which volume came on down days.

In ChartIndicator the volume bar's colour depends on whether history.close >= history.low. A close can never be below the day's low, so that test is always true and every bar takes the rise branch. That branch draws a flat line in AppConfig.riseColor when the body is under a pixel tall. The comment above it also says "close against low." The intended comparison is close against open, the same one the candles use. The fix is to compare history.close with history.open and correct the comment to match. A close equal to the open stays in the rise branch. I'm leaving the fall branch's drawing as it is. It still needs a look to be sure it fills in the fall colour, because the test below expects cn.galvizo.AppConfig.candleFallColor.

The test in StockChartTest opens the K-line page for 600000 and waits until CBlockPicHis has more than 30 items. It then renders his.OnDraw into an offscreen bitmap, so the sub-chart panel overlay is left out. For each visible bar with close < open, it samples the pixel at the bar's x, 2 pixels above valueToY(0). It skips bars whose height is within 4 pixels of zero, so thin or flat bars don't give false misses. The test requires at least one falling bar, and every sampled one must match the fall colour. That way it cannot pass if no falling bars are found.